Several calls in HostAgent mishandle a missing or failed server reply. A null reply can crash with a NullPointerException or be reported as success. An error exception is raised only when debug logging is on, and one check tests stale state instead of the reply that just came back. Setting the global database host also sends the "get" command instead of the "set" command. All of these should report failure reliably, whatever the logging level.

The common request path logs "RECEIVED SERVER REPLY" and then reads packet.statusCode straight away. If the server returns nothing, that is a NullPointerException rather than a PortalException. I'll guard it first: set statusCode_ to -1 and throw PortalException(-1, ERRORMSG_DEFAULT), the same pattern the null-packet branch in getDAHostInfo uses. In synchronizeGlobalDatabase the null-packet branch prints its message under Debug.doDebug(4) and then falls through without returning, so the caller likely gets success. It needs an explicit return false. In getDAHostInfo the throw sits inside the doDebug(4) block. Without debug logging a null packet only sets statusCode_ to -1 and never raises. Moving the throw out of that block fixes it, and the error print stays conditional.

Another method tests statusCode_ != 0 before throwing packet.statusCode. Probably statusCode_ has not been set from this packet at that point, so it can hold a value from an earlier call. I'll test packet.statusCode directly, since that is the value being thrown.

The setter for the global DB host builds its command with buildVmGlobGetGdbHostCommand(host), which just queries. It should call buildVmGlobSetGdbHostCommand(host, globalDBHost). I still need to confirm that builder exists with that signature.

Tests should cover a null reply on each path, run with debug off: each should throw or return false. A stale nonzero statusCode_ followed by a good reply should not throw. The set call should send the set command.